Click handling across the adapters and screens goes through an unreadable helper, e.f0.a.o0 (and sometimes p0 or an old click extension), so it's hard to tell which calls debounce taps. Clicks should use one clearly named shared helper with the same per-view delay, which keeps repeated-tap protection readable and consistent.

In CourseListAdapter, the binding for each course wires parentCard through e.f0.a.o0(parentCard, 500L, new CourseClickAction(adapter, data)). The comment already says the 500 ms is passed with the click action. But the name o0 says nothing about this, and other adapters use p0 or a click helper with an extra trailing int. I want one named entry point, AppExtensions.setOnSafeClickListener, that takes the view, the delay and the action. That matches how HomeTabsAdapter and MainCatAdapter are moving to the delay overload.

The change here is only the call site plus the import of app.extensions.AppExtensions. The 500L and the CourseClickAction that captures the item stay the same. A rebind still attaches a fresh action, and the call stays inside the existing try/catch. The remaining adapters need the same swap, and any file that still imports common.extensions.AppExtensions probably needs a look.

A test should check two things. A tap invokes CourseClickAction for the bound course. A second tap within 500 ms is absorbed if the helper debounces the way its name suggests.